In `YoutubeUrlParser.extractVideoId`, the input parameter is called `str`. That name does not say what the method expects, and it is easy to confuse with the local `url` derived from it. Give it a name that shows it is the caller's raw URL, without changing how it behaves.

Today `extractVideoId` takes `str` and passes it through `b4.k_2.B0(...).toString()` into a local `url`. That call probably normalises or trims it, though what `B0` does exactly is unclear. The method then takes the part after "://" and cuts the host at the first '/', '?' or '#'. It lowercases the host with `Locale.ROOT`, and the rest becomes the path. The processed value already owns the name `url`, so the parameter needs a name that marks it as the unprocessed input. `rawUrl` does that and reads naturally next to `url`. Renaming the local instead would touch more lines for no gain. This fits the wider cleanup replacing generic names like `i2`, `f`, `paginaDto` or `modifier` with descriptive ones.

This is a pure rename. Java callers pass the argument by position, so they are unaffected. I should still check for docs or comments that refer to `str` by name. No edge cases change. The existing tests for video-id extraction should pass unchanged, and no new test is needed. If coverage is thin, I could pin down that surrounding whitespace, mixed-case hosts, and query or fragment suffixes still give the same ids.